The shared loading base ViewModel still exposes its state through Java-style getter functions (getLoadingState, getLoadingVisibility, getScope) and maps visibility with the older Transformations.map call. Kotlin callers and subclasses have to go through these accessors, and the style no longer matches the rest of the Kotlin code. I'd like the loading state, loading visibility and coroutine scope to be plain Kotlin properties, with the same behavior as today.

Right now LoadingViewModel keeps loadingState private, hands it to subclasses through a protected getLoadingState(), and builds visibility in getLoadingVisibility() using Transformations.map, so each call returns a fresh mapped LiveData where true becomes VISIBLE and false becomes GONE. The scope, which is viewModelScope plus LoadingExceptionHandler, is private and exposed through getScope(). I'll turn these into properties: loadingState becomes a public val (wider than the old protected getter, which I accept), scope becomes a public val, and loadingVisibility becomes a val with a custom get() built on the lifecycle-ktx map extension, which newer lifecycle releases probably favor. I'm keeping get() instead of caching the mapped LiveData in a field, so every read still creates a new mapping, exactly as the KDoc says. I'll update that KDoc wording from "call" to "read". The initial false value stays, so the first emission is still GONE.

The new property names can clash with subclasses. TelcoViewModel has its own private loadingVisibility field, and CashInViewModel has an internal one. I'll rename both to inquiryVisibility and update InquiryCollector, since they probably inherit through FeatureViewModel. Every call site of getLoadingState(), getLoadingVisibility() and getScope(), including XML data bindings, still needs a look and a switch to the property form. LoadingEventViewModel should get the same treatment so the two bases stay consistent. A test should check three things: loadingVisibility first yields GONE, it yields VISIBLE after loadingState is set to true, and scope returns the same instance on each read.